When editing a saved truck, the energy type handling in the vehicle add/edit screen uses the wrong names: energy code 2 is treated as "electric" and code 4 as "fuel cell", but the product's truck types are conventional, electric and hybrid, with code 2 meaning hybrid and code 4 meaning electric. The code should describe these types correctly so later work on it does not repeat the mistake.

Right now, when `preInfo.energy` is 2 the screen sets `currentType` to `TRUCK_ELECTRIC` (value 2), and when it is 4 it sets `TRUCK_FUEL_CELL` (value 1). Anything else falls back to `TRUCK_CONVENTIONAL` (0). The numbers are what the selector uses, and they are correct: position 1 is probably the electric option and position 2 the hybrid one. Only the names and the comment are wrong. There is no fuel-cell option, and "electric" is attached to the hybrid slot, so anyone reading or extending this code would draw the wrong mapping.

I'll keep the indices 0, 1 and 2 as they are. I'll rename so that 1 is `TRUCK_ELECTRIC` and 2 is `TRUCK_HYBRID`, drop the fuel-cell name, and fix the comment. With the indices fixed, the type chosen for each energy code stays the same. The risk is that `TRUCK_ELECTRIC` now means 1 instead of 2. Every other use in this file has to be checked so that nothing that meant the old slot 2 quietly moves to 1. A test should confirm that energy 2 selects index 2, energy 4 selects index 1, and any other code, including an unset one, selects 0.